Short user-facing messages from ToastUtils2 are shown through a mix of helpers (showAlert, showTip, showToast, showShort, showError and others), so the same kind of notice looks and behaves differently from screen to screen. All of them should show in one consistent snackbar style across the app.

Right now IntruderShootActivity calls ToastUtils2.showAlert when the camera is unavailable after the permission dialog closes, and again when opening the app-details settings intent throws. It calls ToastUtils2.showTip when the delete action (R.id.eh) is pressed with no records. Each variant presents the message in its own way. The other screens have the same scatter: showTip, showShort, showToast, showError, showErrorSnackbar, showNoticeSnackbar and showErrorMessage. I am replacing each one with ToastUtils2.showSnackbar and keeping the same arguments (context, anchor view, string), so the call shape stays the same.

The other way would be to keep all the variants and make them share one look. That still leaves many entry points that can drift apart again, so one helper is simpler. The branching here stays as it is. Only how the message is shown changes. In the other screens, the error-text helper from AppUtils2 moves to MiscUtils.getErrorMessage. Whether the old variants can be deleted from ToastUtils2 needs a check for any remaining callers. A test should confirm that each path shows a snackbar on the given anchor view with the expected string.